Recycler decoration helpers and shared list items are imported from several different packages across the TV screens. Depending on the file, the same concept comes from shared.common, common.utils, lib.shared, shared.core, extensions.android or core.ui, and the static RecyclerDecorations calls differ in name from file to file. The calendar view for competition matches should use the same RecyclerView extension calls, item types and router action handler package as the rest of the app. Behaviour must not change.

CompetitionMatchesCalendarView currently takes RouterActionHandler from utils.router and CollectionTitle and HeaderItem from shared.common.adapter.items. It also calls RecyclerDecorations statically: clearDecorations(grid), then addDividerDecoration with the grid, the grid_items_divider_size dimension and a set of holder classes that includes GenericListViewHolder and DayViewHolder. The other screens are moving to one convention. The handler comes from utils.navigation, the items from v3.items, and the decorations become Kotlin extensions on RecyclerView, clearDecorations and addDivider, under kotlin.extensions.recyclerview. I am following that convention instead of keeping a local wrapper, because the point is a single set of imports.

The order of calls matters here. The comment says existing decorations are cleared first so the divider does not stack on earlier ones, so clearDecorations has to stay before addDivider. I keep the dimension and the holder-class set as they are, since PurchasesView already passes a set like this to addDivider. That suggests the extension accepts one, but I still need to confirm its signature takes the size plus a set of KClass. I also need to check whether the other imports in this file still resolve after the moves. A test should check that a grid set up twice still ends with exactly one divider decoration, and that the divider skips or applies to the listed holder types in the same way as before.